The battle-pass level activity data still keeps its progress in the project's own save-file wrapper and writes with that wrapper's own commit call. Neighbouring activity code (the red-ball activity, the overpass manager, diamond save, VIP revive) is moving to the engine's standard preferences store. Mixing the two means callers must hand this class a different store type, and its writes may not land in the same persisted store as the rest. It should take and persist through the same preferences type as the other activities, with every existing write still persisted immediately.

Right now `ActiveBPassLvData` holds a `SaveFile` field and takes one as the last constructor argument. Every state change goes through a pref wrapper and ends in `.commit()`. That covers `claimedEndCoins`, `expAdd`, `setBattleVipBuyed`, `setHintedReward`, `setNeedHintExp0` and `setStartHinted`. The other activity classes are being switched to `com.badlogic.gdx.Preferences`, and `IndexedBoolPreference` now takes a `Preferences` in its constructor. So this class would no longer type-check against the wrappers it builds, and its callers would be passing a type that no longer matches.

The least disruptive fix is to change the field and constructor parameter to `Preferences` and finish each write with `.flush()`, which is the persist call on that interface. The red-ball data class follows the same pattern, there replacing `.save()`. I am not adding an adapter around `Preferences` that keeps the `SaveFile` shape. That would leave two store abstractions alive, and the aim is to have one. I probably still need to check that the `set`/`add` methods on the pref wrappers (`BoolPref`, `IntPref`, and the wrappers behind `sdExp` and `sdLastHintExp`) return something that exposes `flush()`. The same goes for `BattlePassVipStore.set`, which `setBattleVipBuyed` calls on the shared VIP store.

Ordering in `setBattleVipBuyed` stays as it is. The activity's own VIP flag is flushed first, then the shared VIP store is marked with `getActiveEndTime()` and flushed. `setNeedHintExp0` keeps copying the current exp into the last-hint baseline. `setRewarded` and `setUnlockedReward` persist through paths I still need to look at, to make sure no old commit call survives there. Whatever builds this object, probably the activities manager, must now pass a `Preferences` instance.

A test should pin down a few things. After `expAdd`, the value is read back from a freshly obtained preferences store, not just from memory. `setNeedHintExp0` leaves the hint delta at zero. `setStartHinted` and `setHintedReward` persist their flags. `setBattleVipBuyed` writes both the activity flag and the shared VIP store's end time.